This fragment still uses the old names for the shared UI density helper and for the blocked-contents limit check. The rest of the project has moved to the current names, so the fragment no longer lines up with the code it depends on and probably stops the build. Its two file-private no-op function objects may also clash with same-named declarations elsewhere in the package. I want the file brought in line with the current project API. Item spacing, the block-limit message and everything else the user sees must behave exactly as before.

Today `ItemSpacingDecoration` computes its insets through `UiHelper.scaleByDensity`. The first item, including the only item of a single-item list, gets a 25 left inset. Middle items get 11 on the left. The last item gets 11 on the left and 25 on the right. `BlockCountCheck` reads `BlockContentsManager.maxCountReached` to decide whether to show `error_blocked_contents_count_limited` instead of changing state. Other files in this change switch from `UiHelper` to `UIUtil` and from `scaleByDensity` to `dp2px`, and they use `isBlockedContent` where they used `isBlocked`. So the manager's limit flag is probably now `isMaxCountReached`. This file has to follow, or it won't compile.

The fix is a straight rename, with no new logic. I keep the same dp values and the same `.toInt()` truncation, and I leave the branch structure in the decoration alone. The single-item case should still take the `position == 0` branch, so it gets no right inset. In `BlockCountCheck`, a false result still does nothing, and at the limit it still shows the message without reporting. I rename the private objects `NoOpAction` and `EmptyAction` to `ChildNoOpAction` and `ChildEmptyAction`. Private top-level classes with the same name in one package can collide on the JVM, and other files in this package probably declare similar helpers, so a prefix is simpler than reshaping them. Every reference to the two objects inside this file needs the new names, and I still need to check those call sites.

A test should pin the decoration offsets for a one-item list, and for the first, a middle and the last position of a longer list. The values should match 25 and 11 dp converted to pixels. A second test should check that `BlockCountCheck` shows the limit message when the manager reports the cap and stays silent on a false result.